`TransactionHelper.runTransactionOnExecutor` intercepts its continuation through the project's catch-all `EnumUtils` helper. That helper's name says nothing about coroutines, which makes the suspend-and-dispatch path hard to read and check. The call should go to the standard Kotlin coroutine intrinsic for interception, with behavior unchanged.

Today `runTransactionOnExecutor` builds a `CancellableContinuationImpl` from `EnumUtils.intercepted(continuation)` with mode 1, then calls `z()` and hands work to `database.internalTransactionExecutor`. `EnumUtils` appears to be a grab bag. In related code it also carries enum-entry helpers under several names (`f`, `validate`, `checkEntries`, `entriesOf`) and an `async` wrapper. Here it only forwards interception. The clear fix is to call `IntrinsicsKt.intercepted` from `kotlin.coroutines.intrinsics` directly and import it. That is the standard entry point, and it returns the dispatcher-wrapped continuation the cancellable continuation expects. Writing a local wrapper would just recreate the same indirection.

Nothing else in the method should change: the resume mode, the `z()` call and the executor handoff all stay as they are. The same switch is happening in other files. Enum static blocks move to `EnumEntriesKt.enumEntries`, the `CancellableWaiter` in `LoadPhotoCoroutine` moves to `IntrinsicsKt.intercepted`, and the async call in `BackupRestoreHelper` moves to `ListenableFutureKt.future`. Any remaining `EnumUtils` callers still need a look. A test should show that a transaction run this way still resumes on the caller's dispatcher and that cancelling the caller still cancels the wait.